Three dialog-building methods in CatsActivity set the positive button's text color by spelling out white as an RGB triple. The result is correct, but the intent takes a moment to read, and the same literal is copied in several places. The button color handling should state plainly that the text is white, so it reads consistently and is easier to scan when styling these dialogs.

CatsActivity builds at least three dialogs that follow the same pattern. Each one calls show(), fetches the positive button with getButton(DialogInterface.BUTTON_POSITIVE), and gives it a rounded drawable background: blue in two dialogs and green in the third. It then sets the text color with Color.rgb(255, 255, 255) and sets the LinearLayout weight to 100 so the button fills the free width. Color.rgb with those values yields opaque white, which is the same int as the Color.WHITE constant. Replacing the call with the constant changes nothing at runtime. It only makes the code say what it means.

I could go further and pull the repeated drawable, color and weight setup into a shared helper. That would touch more code than this cleanup needs, so I am limiting the change to the three color calls. The background drawables, the LayoutParams cast and its comment, and the weight all stay exactly as they are. Because the value is identical, no edge cases arise. A test could check that the positive button text color in each of these dialogs is still opaque white, but the behaviour is unchanged either way. I should still search the rest of the project for other Color.rgb(255, 255, 255) uses that could get the same treatment.